The codebase still wraps `findViewById` results in explicit casts like `(TextView)` across activities and adapters, including the speed dialog in `ProgramVideoActivity`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. Remove them everywhere without changing behaviour.

In the speed dialog, `ProgramVideoActivity` inflates `R.layout.dialog_speed` and pulls out four `TextView`s. Each `findViewById` call is cast explicitly to `TextView`. Since the API became generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The same pattern shows up in adapters, view holders and other activities. Some neighbouring lines, like `btnCancel` and `rootLayout`, already use the uncast form, so the code is currently inconsistent.

I drop the casts and keep the declared local and field types. The inferred type then stays exactly what it was. A mistyped ID still fails with a ClassCastException at the assignment, just as before. I'm doing the sweep across all the affected files rather than this one alone, so the style is uniform.

The one case to watch is a call passed straight into a method argument or into an expression without a typed target. There inference can fall back to `View`, so I probably need to check any such spots.

No behavioural test is needed beyond a clean compile and the dialog still showing its speed options.